In the specifications screen, tapping OK in single-item mode with a required field such as 零售价 empty shows the "未填写" toast. Afterwards, turning specs back on and using 批量填写 no longer fills the ticked spec rows, such as 红色. A failed check should leave the user's spec rows untouched so batch fill still works.

Right now `validateSingleSpec` starts by clearing `editBeans` and putting in one placeholder `SpecificationsEditBean` with an empty id and name. Only after that does it walk `fieldBeans` to check the required values. When a required value is missing, the method probably toasts and returns early, but the real spec rows are already gone. If the user switches specs back on, the row for 红色 no longer exists behind the list, so the batch-fill button has nothing to copy the grid's 零售价 into. The placeholder exists only so that `editBeans` and `valueRows` have the same length for the JSON loop in `onClick`. That is needed only on success.

So I will move the placeholder swap below the validation loop, just before `valueRows.add(list)` and `return true`. An alternative is to save the old rows and restore them on each failure path, but that adds state for no benefit. `valueRows.clear()` can stay at the top. A test should tick a spec and switch specs off. It should fail the check and confirm the 零售价 toast. Then it should switch specs on, batch-fill 45.00, and assert that the first edit row's first field reads 45.00.